The loader tasks compare HTTP response codes against a bare 200 in several places. That makes the intent harder to read and invites inconsistency. Every success check across the update and server-test tasks should use the standard named OK status from the HTTP library, and behaviour should stay exactly the same.

In UpdateDefaultTask two checks compare urlConnection.getResponseCode() with the literal 200. One follows the connect call and sets "Невозможно подключиться к серверу". The other follows reading the key header and sets "Невозможно загрузить обновления". The same literal appears in ServerTestTask, UpdateAdvertTask, UpdateLoadedTask, UpdateDictionaryTask and twice in UpdateSubjectTask. I want all of them to use HttpURLConnection.HTTP_OK. That constant already exists on the class these tasks call, so nothing new has to be introduced and no shared helper is needed. A helper could also fold in the length checks in UpdateAdvertTask and UpdateDictionaryTask, but their conditions differ, and that is a larger refactor than this needs.

HTTP_OK equals 200, so the comparisons, the error strings and the early returns all stay the same. Each file probably already imports java.net.HttpURLConnection, because the connections are typed that way, but I'll confirm the import in each one. A test only needs to show that a 200 response still passes and that any other code, such as 404, still fails with the same error text.